Three problems in the file cache helper need fixing. Deleted element IDs come back wrong after the subproject addendum is loaded. Change remarks throw when the price type is missing. The routine that produces the next letter code gives wrong results whenever a 'Z' is involved: "AZ" should become "BA", and "ZZ" should become "AAA". Cached data and labels need to come out correct.

After `loadSubprojectAddendum`, the method passes `deleteElementIds` through `elementMapper.loadElementIdByTbqiIds` and replaces the set's contents with the result. That assumes the set holds tbqi IDs. The wrong IDs that come back suggest the addendum load probably already fills it with element IDs, so the second lookup maps them again or drops them. I'll drop that conversion, but I still need to check what `loadSubprojectAddendum` actually puts into the set. In the change-remark method, `switch (pricetype)` unboxes an Integer, so a null throws. Mapping null to 0 sends it to the default branch without touching the existing cases.

The letter-increment loop is where the real bug is. It counts every 'Z' it meets, even when no carry is pending, and it never rewrites the 'Z'. So "AZ" becomes "BZ" and "ZZ" stays "ZZ". A 'Z' should only roll over when it is the last character or a carry is pending, and then it becomes 'A' and passes the carry on. A non-Z that receives the carry increments and clears it. If every character rolled over, the carry counter equals the length, and I prepend an 'A'. One edge case: an empty string would now return "A", since the counter of 0 matches the length of 0. Tests should cover "A"→"B", "Z"→"AA", "AZ"→"BA", "ZA"→"ZB", "ZZ"→"AAA", and a null price type.